Two problems in the jacket's BLE manager. Log messages forwarded from the Nordic BLE library come out at meaningless levels, so verbose/debug/info/warn/error output cannot be filtered properly and is probably dropped by normal handlers. And when an authentication token arrives while device initialization is still running, it can be written to the jacket twice: once at the end of initialization and once by the deferred send. Library logs should land at matching java.util.logging levels, and each token should be written exactly once.

The `log` override builds a level by calling `Level.parse(priority.toString())`. The priority is an Android log priority (`Log.VERBOSE` through `Log.ERROR`/`ASSERT`), a small integer. As far as I know, `Level.parse` on a numeric string that matches no predefined level creates a custom level with that value. Those values sit far below `FINEST`, so forwarded messages are probably filtered out. I'll map the priorities explicitly instead: VERBOSE to FINEST, DEBUG to FINE, INFO to INFO, WARN to WARNING, and everything else (ERROR, ASSERT) to SEVERE. That requires importing `android.util.Log`. A `when` covers this more clearly than a lookup table.

The token issue sits in the init job. The auth indication callback decodes a token, stores it in `pendingAuthToken`, and schedules a write for after the job completes. At the end of the job, any non-null `pendingAuthToken` is also written directly. So a token that arrives between enabling indications and the end of the job gets written twice. I'll snapshot `pendingAuthToken` when the job starts, and at the end write only if the current pending token is that same object, compared by identity. A token that was already pending is still written here. One that arrives during the run is left to `sendAuthTokenWhenReady`. If a pre-existing token is replaced mid-run, the new one is written only by the deferred path, which is correct. I should still check whether `sendAuthTokenWhenReady` clears `pendingAuthToken`, and whether it can also fire for a token that was pending before the run.

Tests should cover four things. A token pending before init is written exactly once. A token delivered mid-init is written exactly once. A replaced token is not written at the end of init. Each Android priority, including ASSERT, maps to the expected Level.